The savings-plan wizard has no real contract: its marker interface is empty, and the view model's step builders claim they may return null even though each always builds a fragment. Code that drives the wizard should be able to rely on a typed contract with non-null steps.

Right now `SavingsPlanWizardViewModel` overrides `createPlanFragment`, `createPaymentFragment`, `createConfirmFragment` and `createSummaryFragment`. Each returns `Fragment?`, yet every body simply constructs a concrete fragment such as `SavingsPlanSelectWalletFragment` or `SavingsSummaryFragment`, so null never comes back. `SavingsPlanMarker` declares nothing, so it gives callers no guarantees. I am putting the four builders into that interface with a non-null `Fragment` return, and adding `getNextFragment(fragment: Fragment?): Fragment?`, which stays nullable because a step may have no successor.

In Kotlin an override may narrow its return type but not widen it. So once the interface says `Fragment`, the view model's `Fragment?` overrides no longer compile, and I tighten them to `Fragment`. That is the smallest fix, and it is better than making the interface nullable, which would push pointless null checks onto every caller. Callers that currently use `?.` or `!!` on these results will probably start to show warnings; I still need to look at them. The activity also needs adjusting elsewhere: `showCancelConfirmation` becomes a function call and the layout id becomes a property. A test should check that each builder returns its expected fragment type.